The sign-in parcelables in app.signin still serialize through a home-grown writer and base class, not through the standard Play Services safe-parcel classes. Their wire format should match what the rest of the stack expects. A scope list and account name should round-trip intact, and the other sign-in results should round-trip intact too. The response status should be a standard ConnectionResult rather than a private status type.

Today ScopeListResult extends AbstractParcelable and writes through app.scheduler.ParcelWriter. It opens the header with the magic value 20293, writes the scopes with writeTypedList under field 1 and the account name as a string under field 2, then closes the header. Creator kind 0 reads those fields back in that order. The scopes are plain strings, so a typed list is the wrong encoding, and the decode side probably expects a string list. I want to move to AbstractSafeParcelable and SafeParcelWriter. That means beginObjectHeader without the explicit constant, writeStringList for field 1 and writeString for field 2, with the null-allowed flag set to false in both.

The sibling classes ResolutionResult, SignInIntentResult and SignInResponse get the same migration, and they still forward the flags to writeParcelable for nested objects. SignInResponse also swaps common.ConnectionStatus for ConnectionResult. I still need to check that ParcelCreator kinds 0 to 2 read with the matching safe-parcel reader calls, especially the string list for kind 0. A Robolectric test should round-trip each class and assert every field: the account name and scope list, the nested account and session id, the connection error codes, and the intent action.